The offline-save code, like the other click handlers, calls the toast helper through the cryptic name `bzytsys` and keeps the one-time hint flag in a local called `firgk`. Readers can't tell what either does. The names should say what they mean so these handlers are easier to follow, with behaviour left exactly as it is.

When the offline file is created, this code reads the "firgk" preference. If it is still true, the code sets it to false and toasts "离线完成 长按查看". Otherwise it toasts "离线完成". If an IOException occurs, it toasts "离线失败". Every toast goes through `activity.bzytsys()` after `toastMessage` is set. The helper is being renamed to `showCustomToast()` on MainActivity, so every caller has to follow, including the three here.

I'm renaming only the local `firgk` to `hintPending`, which matches the other one-time-hint handlers. I'm not touching the preference key string, because changing it would reset the stored state for existing users and the hint would show again. The branch logic and the message text stay identical. No behavioural test is needed. The project just has to compile with every `bzytsys` reference gone, and I still need to check the remaining callers outside this file.